Multiplication written with `*` in the C concrete syntax loses its source position on the way to the abstract tree. The MultiplicativeOp_c node for `*` carries no location, so the mulExpr it builds has none either, and errors or messages about that multiplication cannot point back to where it appears in the source. The same gap exists for sibling operator productions such as `%`, unary `-` and `~`. Each of these operator nodes should carry its source location and pass it on to the abstract expression it builds, like other located nodes do.

Today this production for `*` has one child, the star token, and declares no annotations. Its constructors take an origin, a uniqueness flag and the child, and hand the origin to the MultiplicativeOp_c base class. The ast equation builds a PmulExpr from the inherited leftExpr and rightExpr, passed lazily, with a construction origin and a false flag, and nothing else. Reflection confirms the node has no annotations: the expected annotation name array is empty, getAnnoCount returns 0, invoke ignores its annotations array, and getType describes a one-argument function with no named parameters. The node also overrides duplicate and updateOriginInfo, which rebuild it from the origin and the shared child.

The cause is that MultiplicativeOp_c is declared without a location annotation, so nothing upstream can provide one and PmulExpr is built without it. I want the nonterminal to carry silver:core:location and every production of it to accept and store the location. The base class constructor will now take the uniqueness flag and the location, not the origin. I will keep the origin argument on this class's constructors so callers and the reification path keep their shape, but it will no longer reach the base class. Whether MultiplicativeOp_c still tracks origins at all still needs a look.

For the ast equation I could read the location from one of the operands, but the operator's own position is the right one for the product. I will call getTermThatWasDecorated on the context, cast the result to silver.core.Alocation and read getAnno_silver_core_location. I will wrap this in a Thunk so it is only computed when the PmulExpr's location is demanded, which matches how the operands are passed. PmulExpr therefore needs to accept a trailing location argument, and that still needs checking against its constructor.

Reflection must stay consistent with this. The expected annotation names become exactly "silver:core:location", and since the check uses Arrays.equals, a reified term that is missing the annotation, or has extra ones, is rejected with the existing SilverError. The annotation AST at index 0 is reified as silver:core:Location, and a failure there is wrapped in AnnotationReifyTraceException naming the production and the annotation, so a bad location is reported as clearly as a bad child. The constructor built from children takes annos[0], getAnnoCount becomes 1, invoke passes annotations[0], and getType becomes a function of the Star_t child with a named "location" parameter of type Location.

The duplicate and updateOriginInfo overrides call constructors that no longer exist and would drop the location, so I will remove them rather than thread the location through. The same changes go into the sibling productions for `%`, unary minus and tilde, plus any other MultiplicativeOp_c or UnaryOp_c productions and all code that constructs them, which will fail to compile until it supplies a location. The star token child remains unused by the ast equation.

A test should parse an expression like `a * b`, check that the resulting mulExpr's location equals the span of the source operator node, and check that reflecting the node and reifying it back keeps that location. It should also show that reifying a term of this production without the location annotation fails with a clear error, and that an unannotated node is no longer accepted.